The UI lambdas and coroutine bodies return their "no result" value through G7.p_2.a, whose name is unclear. Readers have to guess that this means "nothing". Make these bodies plainly return Kotlin's Unit so the intent is obvious and consistent across the codebase.

In MainActivityLaunchEffect, invoke creates a fresh copy of the effect and passes G7.p_2.a into invokeSuspend. It then returns that same value. invokeSuspend also ends by returning G7.p_2.a, after asking the activity to show an interstitial or fall back when mainActivity is not null. That value only acts as Kotlin's Unit singleton, but nothing in the name says so. I want to import kotlin.Unit and use Unit.INSTANCE in both places, keeping the local variable but typing it as Unit. The control flow, including the null check on mainActivity, stays the same.

This only works if callers treat the return as an opaque unit value and never check for G7.p_2 by type. That probably holds, but it still needs a look. The same swap has to happen in every sibling lambda that returns G7.p_2.a, such as NavigateLambda, BackPressAction and ConstantValueSupplier, so that no mixed usage is left behind. A test should check that invoking the effect still calls showInterstitialOrFallback and returns Unit.INSTANCE.